When editing a source in the source manager, an extension parameter that looks like JSON but is malformed (for example "{bad") gets saved anyway. That can leave the stored config unable to load. The editor should refuse such input, say so, and keep the previous value.

Today the save handler in SourcePicker compares each field with the site's current value and puts whatever differs into the edit object. For ext, the comparison uses "" when site.ext is null or JSONObject.NULL, and otherwise its toString(). Any differing text is accepted as is. That is fine for plain strings, but text opening with "{" is probably later read as a JSON object, so a broken one is likely what stops the config from loading again. I only want to check when the text starts with "{", because plain-string ext values are valid and must still pass. I'll try to parse it with new JSONObject(ext) and, if that fails, toast "扩展参数不是有效的 JSON" and return before anything is put into sites. An unchanged ext skips the check entirely.

Returning early also drops the other field edits. That seems acceptable, since the user stays in a position to correct the input, though whether the dialog itself stays open still needs a look. A test should set the ext field to "{bad", press 保存, and assert that exact toast.